The audio cache test of Audio145951 does not test the screen as it ships. It starts its own local server with made-up tracks and then replaces the screen's playlist with synthetic URL items, so the real playlist, feed expansion and row layout are never used. Now that the app's own tracks are served locally during runs and tests, the cache test should use them. It should download, play, cancel and fail on the screen's real feed rows, and check the downloaded bytes against the real tone file. That way a broken playlist or feed shows up here too.

Right now each test in this class creates an HttpServer on an ephemeral port of 127.0.0.1. It serves /track.mp3 as audio/mpeg and /page.mp3 as text/html, both with the same 50000-byte body filled with 7s, and stops it in tearDown. openScreen opens Audio145951 from the launcher the proper way. After that it throws away what the screen loaded and installs a new Playlist of TrackType.URL AudioItems, pushing it into the PlaylistAdapter by hand. So the rows the context menu acts on are ones the test invented, not the screen's.

There is now a shared local server that AppHost starts once per JVM at a fixed base address. It serves the RSS feed that the screen's arrays name, the feed's enclosure as a copy of the tone_a.wav asset, and a 7.html station status page as text/html. Anything else gets a 404, including missing.wav, which the feed lists as its third item. With that in place, the private server and the playlist injection only hide the real path. I'm deleting the server, its reply helper and tearDown. openScreen becomes parameterless and just pumps the host so the feed expansion finishes before rows are used.

The expected bytes also change. Instead of a constant array, setUp reads the tone file from StandInServer.TONE, the same path the server reads. That keeps the equality check meaningful without duplicating the audio. The path is relative, so the test probably depends on running from the module directory, just as the server does. Both must resolve the same place.

The risky part is row positions. I'm taking row 3 as the expanded copy of tone A and row 4 as the missing file. This relies on the screen's arrays putting the feed where it does, and on the expander dropping the enclosure-less "Notes, no file" item. I should confirm both against the arrays and the expander rather than assume them. I'm replacing onFirstRow with on(screen, row, action) so each test names its row. The failure test no longer needs two injected items. It downloads row 4, expects ERROR for MISSING, expects no file, and expects the "Download failed" toast. The cancel section then targets row 3, whose URL is TONE, where it used to target row 1 of the fake list.

For the content-type check, I no longer have a page named .mp3. I'll point the downloader at the 7.html status page, which is also served as text/html. The test still writes to a cache file named page.mp3 and still expects the FileDownloader ERROR broadcast. Because the server binds a fixed port and swallows BindException when another sandbox already holds it, tests in separate Robolectric sandboxes share one instance. Nothing here should stop it.

The tests should pin down several things. Downloading row 3 ends DOWNLOADED with a file byte-identical to the tone asset, isTrackCached is true, and PLAY starts AudioService on the cached path. The cache survives an AudioCacheService destroy and a fresh AppHost. Row 4 ends in ERROR with no file and a toast. A cancel on row 3 during a download is honoured. A text/html response is refused. Overwrite happens only when asked, and the resulting length equals the tone file's length.